Card modules sent by the server can carry four more pieces of content: an embedded card, a third-party welcome, a header and a block of text. The card message parses nothing past the secondary action, so this content never reaches the client as typed data. At best it survives only as opaque unknown-field bytes, and the cards render without it. The card message should read, hold, reset and write these four parts like its other sub-messages, so that the UI can use them and they round-trip intact when a card is serialized again.

Right now `CardModule` knows fields up to `secondaryAction`, which it writes as field 19. Any tag beyond that drops into the `default` branch of `mergeFrom` and goes to `storeUnknownField`. So the payload of fields 20 to 23 is probably kept as raw bytes, but no caller can reach it as a message. The server already sends an embedded card, a third-party welcome, a header and a text module in those slots, so the missing piece is the client-side schema.

I'll add them the way the file already handles `label`, `primaryAction` and `secondaryAction`: nullable message fields that `clear()` resets to null. `writeTo` and `computeSerializedSize` each get a null-guarded block, and `mergeFrom` gets a case that creates the object lazily and then calls `readMessage`. Since the class extends `ExtendableMessageNano`, I could register extensions or pick the bytes out of `unknownFieldData` instead. Both would leave the card's own shape half-described and clumsy for callers, and they would break with the plain field pattern used everywhere else in the class.

The tags have to be right. All four are length-delimited, so the case labels are field number times eight plus two: 162, 170, 178 and 186 for fields 20 to 23. Writing happens after field 19, in ascending order. Each size term must match its write exactly, or the cached size and the written bytes will disagree. Lazy creation matters for a repeated tag: a second occurrence merges into the existing object rather than replacing it, which is normal proto behaviour for singular messages. Null means absent, and nothing is written for it.

The types `EmbeddableCardData`, `ThirdPartyWelcomeData`, `HeaderModule` and `TextModule` need to exist as message classes in this package. I still need to check which of them are already there. If the class has `equals`, `hashCode` or clone logic elsewhere, that also needs a look. The UI code that builds cards will need to read the new fields. A test should round-trip a card with all four set and assert they come back equal. It should check that the first serialized byte for each is 162, 170, 178 or 186, that `getSerializedSize()` matches the written length, and that `clear()` returns them to null. It should also confirm that bytes for these fields no longer end up in the unknown-field data.